The touch handling in the image views is hard to follow because of opaque names. The flag that records whether the finger has moved or a second finger came down is called isDUod. The flag that gates swiping between images is called isClickAkk. onTouchEvent returns a local variable, gomm, that is always true. The flipper's counter update is named xi_int. I want these renamed so their purpose is obvious to anyone reading the gesture code, with no change at all to how taps, pinch zoom, swipes or the page counter behave.

In DragImageView, onTouchEvent tracks two pieces of gesture state. isDUod is reset to 0 on ACTION_DOWN. It is set to 1 on ACTION_POINTER_DOWN and ACTION_POINTER_UP. On ACTION_MOVE it becomes 1 or 0 depending on whether the horizontal distance from getx_yuan exceeds 20 px either way. On ACTION_UP it decides whether tzidv.imgdro opens the large image. isClickAkk is cleared when a second finger lands, while isFD is 0, and restored on pointer up. fling() checks it before looking at the 120 px swipe threshold. Neither name says any of this. isDUod really means "this gesture moved or went multi-touch", so I'll call it isMoved. isClickAkk really means "a swipe is allowed", so canFling fits, since fling() is its only reader.

The local gomm is declared as true, never reassigned, and returned. The comment already says the method always returns true to keep receiving the gesture. Returning true directly removes a variable that implies the value might change.

HinImageView has the same pattern. It has isDUod, isClickAkk declared next to its own fling(), and gomm, so I'll rename those identically to keep the two views readable side by side. Its tap branch calls tzidv.imgAll and toggles isHY. It has no isFD guard, and that stays as it is. In SorViewFlipper, xi_int is called from showPrevious and showNext with 0 or 1 to update the number display, so updateNumber describes it.

I'm deliberately not restructuring anything, though the code suggests it. isMoved could be a boolean and the shared fling logic could be factored out. Doing either would mix behaviour risk into what should be a pure rename. The int type and its 0/1 values stay. A few behaviours also stay untouched on purpose: the move check resets to 0 when the finger returns within 20 px, and getx_yuan = 0 disables the swipe because fling needs a start x above 0. Those parts of the logic are out of scope here.

The main risk is a missed reference. Each field is private, so the compiler will catch any leftover use inside the class. The nullability of numview in updateNumber is unchanged, and so is the ordering requirement on setTextNum noted in its comment. Any other callers of the flipper's counter method should still be searched for. Since xi_int is private, probably there are none outside SorViewFlipper.

Tests should confirm behaviour is identical. A single tap with isFD nonzero and a valid pro_num and imageurls still opens the large image. A horizontal drag past 120 px still triggers a swipe. A pinch suppresses the swipe and the tap for that gesture. showNext and showPrevious still update the page number.